The screens that let a user pick a photo from the album, the visual page and the "mine" page, read the picker's result under a hard-coded key string. The key should come from the image picker itself, so a rename there cannot silently break photo uploads.

Right now VisualActivity's result handler returns early when data is null. Otherwise it calls getStringArrayListExtra("result") and uploads the first path through upImg. MineFragment does the same with its own copy of the literal. Both depend on the picker writing its list under exactly that string. If that key ever drifts, pathList comes back null and get(0) throws, so the failure only shows up at runtime. I'll reference the picker's own constant, ImgSelActivity.INTENT_RESULT, in both places and add the import. That ties the key to the one component that writes it. I'd rather do that than define a second constant in AlbumUtils, because that would just move the duplication somewhere else.

I still need to check that INTENT_RESULT is public and holds the key the picker actually uses. If it didn't, this change would break selection instead of protecting it. The empty-list case is unchanged: get(0) is still unguarded. A test should pick one image on each screen and confirm its path reaches upImg.